The helper that says how many skins go across a grid row has a name, "row view skin count", that reads like a count of rows. Callers use it to set grid column counts and to bound where ads land, and the name invites confusion. Rename it so it plainly means the number of columns. Grid layout and ad placement must behave exactly as they do now.

In this fragment, Application.getRowViewSkinCount has five uses, three of them these. One sets the grid sizing value, stored in scaledDraweeViewSize. One sets the popular-page column count, where popSourceIdx is columnCount * 2, keeping the first two rows free of ads. One bounds ad placement for lists of at most 30 items. Every caller treats the value as columns per row, and the comments already speak of "columns". So the name is the only problem. The math is right, and the bounds, such as 9 for 3 columns in portrait, stay as they are.

I am renaming the helper to getColumnCount instead of adding a wrapper. Two names for one value would keep the ambiguity alive. Every caller has to switch in the same step: the community, hashtag, search, user list, my skins, pack, exporter, edit, profile, trash and load-from-web fragments. LoadFromWebFragment keeps its Math.max(2, count - 1). A test should check that column counts and ad-index caps for both orientations match the current values.